Saving an edited image from the figure screen can crash the app when the write to the album fails, for example when storage is unavailable or permission is missing. A failed save should not crash. Instead the app should quietly stop without claiming success or opening the preview screen. The other image-editing screens need the same behaviour.

In FigureActivity the background step calls ImageUtils.save2Album on a bitmap of saveImageLayout and immediately calls getPath() on the result. save2Album probably returns null when the save fails, so that call throws inside doBackground. Even if the error were caught somewhere, accept would still show the success toast and hand a path to the preview. I could wrap the call in a try/catch, but the null return is the real failure signal. Checking for it is simpler and avoids hiding unrelated exceptions.

I plan to keep the returned File in a local and emit an empty string when it is null. That keeps the Callback<String> contract unchanged. In accept, after dismissDialog, I return early when TextUtils.isEmpty is true, so no success toast appears, no static path is set and the preview never opens. I need to import TextUtils and File. The same pattern fits PicStickerActivity, PicBeautyActivity and PicFilterActivity. A test should force save2Album to return null and check three things: the dialog is dismissed, no toast is shown and PicPreviewActivity is not started.